A host app can hand the video player its own ability controllers (the play list of episodes, casting, caching, error pages) through its VideoHost, but the player never asks for them. In fullscreen the episodes and casting buttons therefore never do anything useful for the host. Each player should take the host's controllers when it is created. The two buttons should then appear and pass clicks to those controllers, with the current video's URL available. A host that supplies no controllers should keep seeing both buttons hidden, exactly as today.

Today IH5VideoQbAbilityControllerHolder only declares its nested controller interfaces, such as IH5VideoErrorController. It has no way for a player to obtain controllers from it. H5VideoMediaController already has fields for episode, play, live, share, dlna, error and cache controllers, and its button handling probably checks whether they are present. As far as I can tell, nothing assigns them from the host, so every player behaves as if the host had no abilities. That is why the episodes and casting buttons stay hidden in fullscreen.

I want the holder to act as a factory: one create method per controller kind, each taking the Context and the IH5VideoMediaController. I do not want the host to hand over ready-made controller objects. A controller needs the media controller it serves: the test's play controller reads mMediaController.getVideoUrl() to know which video it is about. Several players can exist at once, so each one needs its own instances. The media controller's constructor is the natural place for this. It already builds its other helpers there, so it can ask VideoManager.getInstance().getVideoHost().getAbilityControllerHolder() once and fill its fields. The holder itself can be null, and so can any single create method's result. Both mean "no such ability", and the existing null handling for those fields has to keep working.

The casting button needs one more thing. The panel state passed to controlView.updatePlaybackState has a castStatus. I will set it from isDlnaAvailable() on each update, 0 when casting is available and 1 when it is not, so the button reflects whether a dlna controller exists. I still need to check that isDlnaAvailable really depends on dlnaController being non-null and not on something unrelated.

Timing is an edge case. Controllers are created when the media controller is built, so a host installed with setVideoHost after a player exists does not affect that player. The test therefore has to exit the first player and create a fresh one after installing the host. The dlna controller's onVideoStartShowing may do real casting work when the video starts showing. The test overrides it as a no-op so that only request calls are recorded.

The test should pin down both sides. First, with no host controllers, play inline on WiFi, go fullscreen, and assert that the episodes view (41) and the casting view (43) are not shown. Then install a VideoHost whose holder records every request() call together with the controller's video URL. The new player uses a local file URL, because a local file has its folder as its episodes and so gives the play list something to list. The test clicks casting first and episodes second, because opening the play list hides the controls. It then asserts the exact ordered list: cast and then episodes, each with the local URL. That proves both controllers were created per player, bound to the right media controller, and reached through the buttons.

Other files move with this. The interface's Javadoc should say that episodes are among the abilities and that each player's media controller asks once per controller, with null meaning none. Any test double or host class that implements the holder now has to implement the new methods. HostAbilities in this test returns null for the episode, live, share, error and cache controllers to cover the "none" case. New imports are needed for Context, the holder and base classes, VideoHost, VideoManager, ArrayList and List.